The test suite repeats the same few lines to start a level cleanly in more than one place. PlayTest has its own private helper that sets the level, restarts it and pins the sound manager's combo count. ServicesTest copies those steps inline. The shared harness also does them inside its empty-grid play helper. If the reset recipe ever changes, every copy has to be found and edited. One of them will likely drift. I want a single, shared way for any test to start a level from its beginning, with no change in what the existing tests check.

Right now three places set `game.level`, call `game.restartLevel()` and then set `SoundManager.comboCount = 4`. The first is `start(int)` in PlayTest. The second is the top of `end(int, boolean)` in ServicesTest. The third is the first half of `play(int)` in GameHarness. `play` goes further: it clears every cell in `game.grid` so the level looks as if a shot were in flight. Its doc comment describes only that stronger case. So the harness has no entry point that just restarts a level. That gap is why PlayTest grew its own helper and ServicesTest wrote the steps out by hand.

I'll pull the three reset statements out of `play` into a new harness method, `restart(int level)`, with a short doc comment saying it plays the level from its start. `play` will call `restart` and then clear the grid. Its existing comment stays on it, since that behaviour does not change. Then PlayTest's private `start` can go, and every call site becomes `restart(n)`. That covers levels 0, 7, 8 and 53 in the tests shown. In ServicesTest, `end` calls `restart(level)` before it sets the popped count and shots. Two other options exist. I could keep PlayTest's `start` and move it up unchanged, but `start` is a vague name next to `play`. I could make everyone call `play`, but that would wipe the grid. It would change what tests like `dragInFrontOfTheCannonDoesNotFire` or the goal tests actually exercise.

The order of the three statements has to stay the same. `restartLevel` probably relies on `level` already being set. The combo count is set after the restart, so presumably anything `restartLevel` does to it gets overridden, as it is today. Since `play` now goes through `restart`, tests that use `play` get exactly the same setup as before.

No new test is needed. This is a refactor of test scaffolding, and the existing assertions are the check. They include the shot count matching `LevelLayouts.shots[0]`, the screen index after the goal button, and the last-level completion path. They should all pass unchanged once `restart` replaces `start` and the inline copy.